A shortcut pinned through an add-item pin request is saved without its icon bitmap. Because the next start loads that row from its snapshot, the shortcut can come back on home with no icon. Pinned shortcuts should keep their icon across restarts.

Today `handlePinItemRequest` wraps the request's `ShortcutInfo` inline and builds the record from it. After `accept()`, it sets `flags |= 6` and inserts the row, and nothing draws the icon. Bit 2 makes the start's snapshot load the row, so the row has to carry its own bitmap (probably via `storeIconBitmap`). I'll keep the `ShortcutInfoWrapper` in a local and call `loadAppShortcutIcon(record, shortcut)` after setting the flags and before the insert. Deferring the icon to a later refresh wouldn't help, because the restarted app reads the stored row first.

Drawing that icon goes through the renderer's activity lookup and `RenderState`'s shortcut-icon path. Both still cast the icon source to `LauncherAppsStore`. The `IconStore` type should have `AccountAccessor` as the one class doing the work. So I'll switch both casts to `AccountAccessor`, use `getActivities` in the renderer, and update the `IconStore` comment. The exact-component match, with the fallback to the app icon, stays as it is.

The test should read the `icon` column and assert it is non-null. It should also assert that bit 2 is set. The background favourites save needs waiting on. I'll pull that polling into a helper and also call it before the restart test destroys home, so the restart doesn't race the save.